When the location becomes available after the user has already asked for a search, the deferred search in the ask-search screen reads the query from the old text field of the search bar model. Since the rename, that field is no longer there. The deferred search should use the same query text that the Enter-key path uses, so a search queued before location is ready runs with what the user typed.

The location callback sets locationReady on the view model. If pendingSearch is set, it calls search with the value of searchBar.text. The search bar model now exposes its bound input as titleText, and the Enter-key listener is moving to read titleText as well. If this callback keeps reading text, it either stops compiling or reads a field that no longer tracks the edit box. Either way the queued search would not carry the user's query. The smallest fix is to read searchBar.titleText.getValue() here and keep the existing cast to String. I am not trimming or null-checking it to match the key listener, because that would change behaviour beyond the rename.

One edge case stays as it is today: a null or empty value is still passed straight into search. Other callers of the old field still need a look. A test should set pendingSearch, put a query into titleText, fire the location callback, and check that search receives that exact string.